The binding classes call a text-setting helper that lives under several different packages: adapters, bindingadapters and bind. Some also read view ids through AppResources.ViewIds. The text helpers should be replaced with the standard androidx data-binding TextViewBindingAdapter, and view ids should come from R.id, so that all bindings resolve against one consistent library.

Right now ShoppingMallMoreBinding imports adapters.TextBindingAdapter and calls its setText on moreText, inside the same block that sets moreImage's rotation. Its siblings use the same kind of helper from other packages: RecyclerYearBinding calls bindingadapters.TextBindingAdapter, and HealthDataBinding imports bind.TextBindingAdapter. These scattered project-local helpers probably wrap nothing more than TextView text assignment. The androidx TextViewBindingAdapter.setText already does that job and is what data binding expects. So I swap the import and the call here. I do not add a new local adapter, because that would only add a fourth copy.

The dirty-flag guards around each call stay as they are. That includes the adapter block gated on mask 6. Only the call target changes. Other bindings need the same swap. Some, such as TitleBinding6, SearchAutoCorrectBinding3 and HealthDataBinding, also move from AppResources.ViewIds to R.id. This file already imports R. A test should check that moreText still gets moreTextTEXT on a rebind and that null text is handled the same way it was before.